The helper classes behind the payment screens have meaningless names such as PaymentAccountsFragmentClosure and PaymentAccountBankFragmentClosure3. Nobody can tell what they do without opening them. They should be renamed after their actual role, a terms-and-conditions click span and an amount-formatting text watcher, so the payment code reads clearly.

In PaymentAccountsFragment, the refund footnote is built as a SpannableStringBuilder. A PaymentAccountsFragmentClosure is attached as a span from the index of the terms_and_conditions string up to the end of the footnote. That class is a ClickableSpan that holds the fragment. Its name says only that it belongs to the fragment, not that it handles the terms link. PaymentAccountBankFragmentClosure3 has the same problem. It is the TextWatcher that reformats the verification amount into the resident's currency. The "3" suffix is unclear and suggests there are siblings. I am renaming the first to PaymentAccountsTermsClickSpan and the second to PaymentAccountBankAmountWatcher. Each class moves into a file that matches its new name.

This is a rename only. The constructors keep their arguments, and the span range and flag stay the same. Both classes are package-private, so the callers to update are probably just the footnote code in PaymentAccountsFragment and the addTextChangedListener call in PaymentAccountBankFragment. I should still search the project for any other references to the old names. No new test is needed. The build plus a quick check that the terms link still responds and the amount field still formats are enough.